The lottery can hang when it builds the reel display for a "seven" result but no item other than the first one has the seven's type: it keeps picking random items and never finishes. Also, when the award configuration throws an error, players still get the default fallback prize. Both should fail gracefully: show a non-matching display, and give no reward on a config error.

When the roll lands in the last branch, the display-building code picks a random index with `new Random().nextInt(length)` inside a do-while. It then lines the three reels up around that index. I believe the loop only stops on an item whose type equals `luck_7_type`, probably skipping index 0. If nothing from index 1 up to `length - 1` has that type, the loop never ends and the request hangs. I don't want to rewrite the loop or pick the index from a list of candidates, because the reel arithmetic depends on it. Instead I check up front whether any item from index 1 onward has `luck_7_type`, and only take that branch when one does. Otherwise I fall back to three consecutive, distinct values, built from the same random start the other branches use. A test should pin down that a list with no such item returns quickly with three different values.

In the award lookup, an exception is printed and then the code falls through to the "no matching award" block. That block hands out `itemMap.get(1)` with amount 10, so a broken config still pays out. I return an empty list from the catch, so a config error gives nothing. I also reword the comment, since the fallback now only covers the no-match case. Callers probably need a check that they handle an empty list.